The slow-motion screen does not build against the libraries the app depends on. Its ads setup, "Please upload a video" snackbar, "Device Not Supported" dialog and trim range bar call methods with one-letter names such as a(), b() and d(). These names don't exist in the AdMob, support-library or range-seek-bar APIs, and one FileUtils import points at a package that doesn't match the trimmer library. The screen should compile and behave as intended: a visible banner, a readable error message, a dialog that closes the screen, and a working seek range. The sibling editor screens need the same treatment.

Right now Slow_Motion_Activity reaches its dependencies through names whose meaning is unclear. It builds the ad request with AdRequest.Builder().a(). It overrides AdListener methods called a(), a(int) and d(). It shows the error with Snackbar.a(rootLayout, ...).b(). It chains a(), a(String), b(String), a(false), a(listener) and b() on the AlertDialog.Builder. It sets the bar with rangeSeekBar.a(0, videoDurationSeconds) and listens through a two-argument a(bar, value). None of these match the public APIs, so the class won't compile. FileUtils is also imported from videotrimmer.util, but the Mp3 converter screen imports it from videotrimmer.utils, so that import needs the same fix.

The comments already say what each call was meant to do, so I can map each one to its real counterpart. The builder's a() becomes build(). The listener overrides become onAdLoaded, onAdFailedToLoad and onAdClosed, which keeps "show the banner once it loads" and "reload the same request when the ad closes". The dialog becomes setTitle, setMessage, setCancelable(false) and setPositiveButton, then create().show(). The range call becomes setRangeValues, and the listener becomes onRangeSeekBarValuesChanged. I'm writing the real calls directly rather than adding a small helper or wrapper over these libraries. Every editor screen uses the same few calls, and a helper would be new surface for what is only a naming fix. The Rotate, Compress and Mp3 converter activities get the identical mapping, so all the screens stay consistent.

A few spots need a choice, not a rename. The old Snackbar call has no duration argument, but make() requires one. I'll use Snackbar.LENGTH_LONG so the user has time to read the message. The dialog's button has no visible label in the current chain, and setPositiveButton needs one, so I'll use android.R.string.ok. The listener still finishes the activity and the dialog still can't be cancelled. The dialog's leading argument-less a() has no clear public equivalent, so I'll drop it. The real range listener passes both the min and the max. I'll add the maxValue parameter and keep seeking to the first value times 1000, as the comment describes. Casting Object to int still works under Java 7 and later.

Beyond what I'm mapping, the AdListener has other overrides in the middle, and their current names still need a look. If they also use unclear names, they will fail @Override the same way. The FFmpeg handler and exception names in this file already look right, unlike the Mp3 converter, which needs its FFmpeg type, execute call, handler and exception fixed too. The other screens may share the same FileUtils import problem, and that's worth a quick search.

Checking is mostly by hand on a device, since this is UI wiring. The module has to compile. The banner must stay hidden until onAdLoaded and then appear, and closing an ad must trigger a reload. Tapping the action with no video must show the snackbar text. On a device without ffmpeg, the dialog must show its OK button and finish the activity. Moving the left handle must seek to that second times 1000 ms, with the range running from 0 to the whole-second duration.